The pay request methods in this class use local and parameter names that hide their meaning. The loading-flag parameter on charge is called list_real. The appId read from the request is aIdInPayReq. The request extras are mparam, the merged parameter map is paramM, and the hide_pay_loading config value is just s. Anyone reading the order and charge code has to trace each one to learn what it holds. Rename these to names that say what they are. Behaviour must stay exactly the same: the same requests, the same parameters and the same loading decisions.

The charge method takes a boolean called list_real and passes it straight to TyTransformer.getJsonTransformer. Judging by how the order method passes enableLoading into the same transformer, that boolean controls whether a loading indicator is shown. So I'll call it showLoading. It's a parameter name, so Java callers are unaffected. I still want to grep for any reflection or named use, though I expect none.

The appId resolution appears three times, in charge, consume and the order path. Each reads getAppIdFromPayReq(req) into aIdInPayReq, then falls back to the cached appId when that value is empty. I'll rename it to reqAppId in all three so they stay consistent. The existing comment explains that extra {appId: "9"} overrides the cached appId, and reqAppId reads naturally against it. I'm deliberately not extracting a helper for the three copies. That would change structure, not just names, and it stretches the review past a pure rename.

In the order method, mparam is data.payReq.extra. It is copied into params after mustcharge and prodOrderId, so its keys win. It is also checked for sdk_interface_type. reqExtra says that. paramM is the result of Http.addCommonParames(params). It goes both to the service call and to ydVerifyTransformer("order", ...), so allParams fits. Both uses must take the new name, or the verification step would see a different map. Here the compiler helps, because a missed reference simply won't compile. The string s holds ThirdSDKManager.getString("hide_pay_loading"), so hidePayLoading. The same naming cleanup is happening in the login, fallback and local-data code at the same time. There, for example, the hide_login_loading local becomes hideLoginLoading, so this keeps things parallel.

The enableLoading logic is a bit awkward. It starts as true and is then set again in both branches. I'm leaving it as is. The comment states the rule: loading is hidden only when hide_pay_loading is "true" (case-insensitively) and sdk_interface_type equals new_pay exactly. Rewriting the branch invites mistakes in exactly the case-sensitivity detail that matters. The null checks also stay as they are: reqExtra may be null, and equalsIgnoreCase on a literal tolerates a null hidePayLoading.

Nothing outside this file needs to change for these renames. Every identifier is a local or a parameter. The string keys used as request parameters, such as prodOrderId, sdk_interface_type and hide_pay_loading, must not be touched, because they are wire and config names, not code identifiers. I'll double-check that only identifiers change and no string literal does.

For tests, the behaviour worth pinning is that nothing moves. charge should pass its boolean through to the transformer unchanged. An appId in req.extra should override the cached one in charge, consume and order, and an empty one should fall back to the cached value. In order, extra keys should overwrite mustcharge and prodOrderId, and the same merged map should reach both the service call and ydVerifyTransformer. Loading should be disabled only for any casing of "true" together with new_pay, and stay enabled for a missing extra, a null config value, or a differently cased sdk_interface_type.